The application class is misspelled as YueDongApplcation and sits under the io.jchat.android package, while ServerAnswer lives in the loose tool package. The app's own screens, including TeamMemberSelectList, should refer to a correctly spelled YueDongApplication and to ServerAnswer under the app's own com.sylebex.yuedong namespace. That way names read correctly and code sits where it belongs.

TeamMemberSelectList imports io.jchat.android.application.YueDongApplcation and tool.ServerAnswer. It calls YueDongApplcation.Toast in two places: once with the server's message from Global.getMessageFromJson when a request comes back, and once with "已邀请加入" before it sets the result and finishes. The misspelled class name and the borrowed package are the only problem. The calls work, so the fix is purely a rename and a move. I point the imports at com.sylebex.yuedong.application.YueDongApplication and com.sylebex.yuedong.ntool.ServerAnswer, and I correct each Toast call site. Toast's arguments and the surrounding runOnUiThread logic stay exactly as they are.

A compatibility alias under the old name would let files migrate one at a time. But that keeps the misspelling alive, and the sibling activities (MsgListActivity, ActionListActivity, DynamicListActivity, TeamMemberListActivity, TeamEditActivity, SyroMexActivity) all get the same edit together. Tool.Global stays where it is. I still need to check the manifest's application entry and any remaining references across the project. The real test is that the build compiles and that the invite toast still appears.